Several Robolectric test classes each carry their own private helpers for running a SQL statement against the app's database or reading back a single value. ClientsTest, LessonsTest and StaffTest each write these slightly differently, and StaffTest names its helper differently. I want one shared way for tests to do this, so the copies stop drifting apart and new tests don't need yet another copy.

Right now ClientsTest defines private static sql and value helpers. Each one opens an AppDatabase on RuntimeEnvironment.getApplication(), runs the statement or query, and closes it. LessonsTest has near-identical copies built on its own db() method. StaffTest has an instance method exec that uses its app field. The copies differ in small ways: ClientsTest reads with moveToFirst, LessonsTest with moveToNext. For a fresh cursor both return the first row or null, so moving everything to one shared TestDb class with static sql and value methods doesn't change behaviour. That is cleaner than having one test class reach into another or adding a base test class these suites don't otherwise need.

In ClientsTest I static-import TestDb.sql and TestDb.value and delete the local versions. The existing call sites keep working unchanged. The SQLiteDatabase and AppDatabase imports become unused, so they go. The Cursor import stays because MatrixCursor and the provider stub still use Cursor. LessonsTest gets the same treatment. StaffTest's exec calls are renamed to sql. Its app field is probably the same application object that RuntimeEnvironment returns, but that's worth confirming. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same.